SnackbarPauser calls opaque, unclear-named members on the Snackbar: 讂(), 鷛(2), and the raw callback list 鷾. This makes the back-press hook for indefinite snackbars hard to read and easy to break. It should use the public Snackbar API, with the same behaviour and readable names.

Right now the code reads the duration through 讂() and returns early unless it equals LENGTH_INDEFINITE. It registers a disabled back-press callback whose action is 鷛(2). Then it reaches into the snackbar's field 鷾, lazily creating an ArrayList if it is null, and appends a SnackbarBackCallback. All of these member names are unclear. Poking the callback list directly duplicates what Snackbar.addCallback already does, and it relies on an internal field layout. I want getDuration(), dismiss() and addCallback(). addCallback handles the null list itself, so the manual initialisation goes away. I also believe dismiss() passes the same consecutive/manual dismiss event that 鷛(2) passed explicitly, but that still needs a look.

The companion callback class extends Snackbar.Callback, so the wiring fits the typed Callback contract. After this, the ArrayList import may become unused here and needs checking. A test should pin down three things. Non-indefinite snackbars leave hasAccessibilityHold false and add nothing. Indefinite ones set the hold and register the callback exactly once. Back-press, once enabled, dismisses the snackbar.